The row binding and list helpers in ChangeDriverAutoFragment use throwaway local names: a binding called `b8`, lambda and parameter names `it`, `it1`, `it2` and `i`. A reader cannot tell from these names what each value is, such as which item in the diff check is old and which is new, or that the integer is a list position. Rename them so the code explains itself, in line with the same cleanup in neighbouring screens. Behaviour must stay exactly the same: selection, the checked-state handling, row taps, diffing by id and which rows show dividers.

Right now `bindItem` binds the row into a local called `b8`. It detaches the checked listener on `rbSelected`, restores `isChecked` from `item.selected`, and reattaches a listener whose lambda names the button `it`. It then fills `tvTitle` and `tvSubtitle` and makes the subtitle visible. `ItemSameIdCheck.invoke` compares `it1.id == it2.id`. `DividerVisibility` passes an `i` through to `isDividerVisible`, which returns `i > 0`. All of this works, but the names say nothing. `b8` is unclear. The explicit `it` in the checked listener reads like Kotlin's implicit parameter while sitting beside a real implicit `it` in the row's click listener a few lines down.

I plan a pure rename with no restructuring. The binding becomes `itemBinding`, matching what the cancel-order and organization screens are moving to. The checked-listener parameter becomes `button`, so it no longer collides visually with the `it` in `view.setOnClickListener`, which I leave alone because it is a genuine implicit parameter there. In `ItemSameIdCheck` I use `oldItem`/`newItem`, the DiffUtil convention. The same rename applies to the `areItemsTheSame` lambdas elsewhere in the fragment and in the tariff screen, so all the diff checks read alike. For the divider, `position` replaces `i` in both `invoke` and `isDividerVisible`. The comments about dividers at positions 1 and 2 and not at 0 still hold word for word.

I considered going further, for example inlining `isDividerVisible` or collapsing the objects into lambdas. That would change structure in a change meant to be readable at a glance, so I keep the shapes as they are. Renaming parameters of an `override fun invoke` on a function type is safe: callers use positional calls, and named arguments are not possible on function types anyway.

Nothing observable should move. Existing tests around this screen, if any, need no updates. The things worth pinning down are the ones that the renames could quietly break. Setting `isChecked` while binding must not fire `onItemChecked`. A checked change must pass the actual button through. Items with equal ids must count as the same row. The divider must be hidden only at position 0 and shown at 1 and 2.